The location query callable reaches Room through helpers with unclear names: a wrapper type around the prepared query, a query-opening function, a column-lookup function and a one-letter release method. Nobody can tell from reading it what it opens, looks up or frees. The same goes for the DAO that builds these queries and for the network setup around the HTTP client. I want this code written against Room's own public query, cursor and database types so it reads like ordinary Room DAO code. Behaviour must not change: the same columns mapped, the same null and empty-list results, and the same query lifetime.

Today `LocationQueryCallable` holds its prepared statement as a `d0_2`, an unclear wrapper type. `LocationDaoImpl` creates one by wrapping a `RoomSQLiteQuery` it has just acquired and bound. Inside `call()`, both branches open a cursor with `a_2.I0(database, statement)` and resolve every column index up front with `d_2.t0(cursor, name)`. Kind 0 maps only the first row, or returns null. Any other kind builds a list sized to the row count. Kind 0 closes the cursor and calls `_statement.b()` in its `finally`. For kind 1, `finalize()` calls `query.b()`, because the flow runs the callable again on every table change and the query has to survive across those calls.

The problem is readability, not correctness. Each of these calls has a named counterpart in Room that does the job these helpers appear to do. `DBUtil.query` opens the cursor, `CursorUtil.getColumnIndexOrThrow` resolves a column, and `RoomSQLiteQuery.release` returns the statement to the pool. Leaving the wrapper and helpers in place makes every reader guess what `b()` does and whether `t0` throws on a missing column. So I'll type the `query` field and the constructor parameter as `RoomSQLiteQuery` and call Room directly. I'll also rename the local `__db` to `_dao`, since it holds the DAO and not the database.

The code offers a more conservative option: keep `d0_2` as a thin wrapper and only give it clearer method names. I'm not doing that. The DAO already holds a real `RoomSQLiteQuery`, and the wrapper adds nothing except one more allocation and an extra hop. Passing the query straight through is simpler and matches how the surrounding `CoroutinesRoom.execute` and `createFlow` calls already use Room types. For opening the cursor I'll pass `false` for copying the cursor and `null` for the cancellation signal. That means no copy and no signal at the query level. The DAO already hands its own cancellation signal to `CoroutinesRoom.execute`. Whether the old helper behaved the same way on both points still needs a quick look before I rely on it.

Some details have to survive exactly. The column name `"condition _description"` contains a space. I'll carry it over character for character, because the lookup has to match whatever the entity declares, and it is worth checking against the entity. The release points must not move. Kind 0 still releases in its `finally`. Kind 1 still releases only in `finalize()`, since releasing it earlier would break later flow emissions. The list branch keeps starting from the cursor's initial position with `moveToNext`, returns an empty list and never null, and keeps its pre-sized list.

Other files change with this one. `LocationDaoImpl` stops wrapping the query and drops its `d0_2` import. It still uses `b0_2`, so that import stays. Whether anything else still constructs `d0_2` needs a look before deciding what happens to it. The network provider code gets the same treatment: it moves to `OkHttpClient.Builder`, `ConnectionSpec` and `HttpLoggingInterceptor` with the same timeouts, retry setting, single connection spec and logging interceptor. The fetch test stops unwrapping the client through a field and casts straight to `OkHttpClient`.

Tests should pin down behaviour, not call names. `getLocationItem` should return null for an id with no row, and should map every column of a matching row, including the condition description. `getAllLocationItems` should emit an empty list for an empty table. It should also emit again after an insert, which shows the kind 1 query is not released too early. A missing column should still fail loudly rather than read a wrong index.